When a locked member taps "Upgrade now" on the virtual classes upgrade screen, the configured upgrade page should open. When they come back from it still without a subscription, the upgrade screen should close rather than leave them stuck on it. Nothing currently pins this round trip down, so a regression in it could ship unnoticed. A test should cover it.

The upgrade screen is VirtualClassesUpgradeActivity. Its button, vc_upgrade_button, is supposed to open the page named by the upgradeButtonUrl configuration. It does this through the activity-result helper, which starts its own shadow activity first. After the member returns, the screen checks the subscription again. I want a Robolectric test for this whole flow in VirtualClassesTest, next to the existing landing tests. No production change is planned alongside it. If the test fails, the behaviour itself still needs a look.

In the test I start the environment with the "ondemand" content provider and an upgrade URL, and set the stored eligibility for "ondemand" to false, as the landing leaves it. After clicking the button, I take the intent from the application's next started activity and build the shadow activity from it. Its next activity started for result should carry exactly the configured URL as its data. Then I deliver RESULT_OK back, pause and resume the controller, and wait until the upgrade activity is finishing. The stored eligibility should still read false afterwards. The wait matters because the re-check is probably asynchronous, so checking right away would be flaky.